The pager adapter that shows messages one per page, and a few nearby classes, carry dead weight and fragile casts. Unused fields and imports linger. The adapter only works if the page layout's root is a LinearLayout and its container is a ViewPager, so any change to the layout's root would crash it. There are also redundant conversions and parentheses. This is cleanup only: the shown behaviour must stay the same while the code becomes tidier and less brittle.

Right now ViewPagerAdapter declares Stars and Movies next to Messages, but only Messages is read, through Messages.get(position). isViewFromObject casts the key object to LinearLayout just to compare it by reference, and a comment warns that the root of custom_view_pager must be a LinearLayout for this cast. destroyItem casts the object to LinearLayout the same way, and both instantiateItem and destroyItem cast the container to ViewPager just to call addView or removeView, which ViewGroup already has. These casts are the real fragility. The comparison needs no cast, and removeView only needs a View, so I'll compare view == object directly, cast the object to View when removing, and call the container's own methods. Once the casts go, the ViewPager and LinearLayout imports are unused, and the extra parentheses around Html.fromHtml go too.

While I'm here, MessageDetailActivity has an Answer list that is probably unused, so I'll confirm nothing reads it before dropping it. In CategoryCustomAdapter the local ll, looked up from R.id.lineatText, is never used, and calling toString() on catNames.get(position) does nothing because it is already a String. messageListActivity has a redundant parenthesised toString().trim(). A quick check by hand should cover it: swipe pages, let off-screen pages be destroyed and rebuilt, and open a category. Titles and messages should show as before.